The provider classes in app.di are built on in-house support and inject types, and their base type is called Singleton even though none of them cache anything: every get() rebuilds its value. This misleads readers and keeps the DI code apart from the standard javax.inject and Dagger types used elsewhere. I want these providers on the standard types, with unchanged behaviour.

Right now SecondComposedServiceProvider takes inject.Provider dependencies and implements support.Singleton<AuthCredentialsTokenRequest>. Its static helper wraps module.withSystemCountryInterceptors in Providers.checkNotNull. Nothing is stored between calls, so the Singleton name contradicts what the class does. Its sibling providers say the same in their comments: ThirdComposedServiceProvider, UseCaseProvider, ContextProvider and the WorkManager and PowerAware ones. I could rename the in-house interface. Instead I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Factory names the non-caching contract honestly, and it lines these classes up with what Dagger itself generates. Wrapping the standard types would only preserve the confusion.

The switch has to happen in every provider together, or the Provider types won't match where one class feeds another. I still need to check that the build pulls in Dagger and javax.inject, and whether the support package then has any users left. Preconditions.checkNotNull should throw on a null module result the way the old helper did, but I'll confirm that. Tests should check three things. get() returns the module's result. A null from withSystemCountryInterceptors throws. Two get() calls query each provider again rather than reusing a value.